The quick-menu screen shows its loading overlay in two cases where nothing will load. One is pressing refresh while no menu is chosen. The other is tapping a cell that holds a product. In these cases the overlay either flashes for no reason or is left waiting on a load that never starts. The overlay should appear only when a grid load really begins. The test setup also needs a non-restaurant user who manages quick menus, so these paths can be exercised.

The fixture's server currently has one shop2/t2 user, "kiosk", and that user has only the product-manager role. A test that logs in to a non-restaurant shop with no menus yet and then uses the quick-menu screen needs a second shop2 user with ROLE_QLM_MANAGER. I'll add "kiosk-qlm" with that role. submitLogin decides which shop to type by checking for the exact name "kiosk", so the new user would be sent to shop1. I'll widen that check to a prefix match on "kiosk". That keeps both kiosk users on shop2 without listing names one by one. The javadoc on startServer has to describe the new user as well.

The prefix check is a bit loose: any future user whose name begins with "kiosk" will go to shop2. That is acceptable as long as the convention is written down in the javadoc. The test that uses this user should log in as kiosk-qlm with no menu open and press refresh. It should then assert that the loading screen is not shown and that the newly created menu's grid still arrives.